The play-through test checks the player's health at two points where the scenario is really about ammunition. After the weapon pickup it should see a full magazine of 10, and after holding fire it should see the count drop below 10. The test should check ammo there so it actually covers the weapon and firing behaviour.

In PlayTest the comment says the weapon pickup at tile 6 gives full ammo. Yet after walking to tile 118 the test asserts that p.health equals 10. Later, after holding Emulator.FIRE for 600 and sleeping 300, it asserts p.health is below 10. Firing should not cost health, so the second check either fails or passes only because an enemy hit the player. Either way the test is not checking the pickup or the shooting. The wrong field is read in both places.

The fix is to read p.ammo in both assertions and keep the value 10 and the strict less-than. This probably depends on the player object exposing an ammo field that the game sets to 10 on pickup and lowers on each shot. I need to confirm that in the other files, which stay as they are. The lives and enemiesKilled checks nearby stay as they are.